Backspace on the third Aadhaar segment of the manage-agents screen uses a generic current/previous field and a key-guard flag that don't match the screen's real segments or scan state. Backspace there should stop a running scan and, once the segment is empty, return focus to the second segment.

On KEYCODE_DEL this listener checks agents.keyGuardActive and calls clearOnBackspace(). Then, if agents.currentField is empty, it moves focus to agents.previousField, greys currentField and gives previousField the focus background. The other segment listeners and the watcher work against the activity's concrete members: scanRunning, initServices(), aadhaarThirdPart and the vid parts. This one probably doesn't line up with what the activity exposes, so it should be bound to them too. The listener is attached to one segment, so a generic current/previous pair adds nothing. I will name aadhaarThirdPart and aadhaarSecondPart directly, the same way ThirdSegmentBackspaceListener does for the vid parts.

The scan stop must run on every backspace, even while the segment still holds text. The focus jump happens only when aadhaarThirdPart is already empty. I still need to check that scanRunning and initServices() are reachable from this listener. A test should cover three cases. First, with scanRunning true, backspace calls initServices() regardless of the text. Second, on an empty third part, backspace focuses aadhaarSecondPart, greys aadhaarThirdPart and applies the background drawable to the second part. Third, a non-empty third part keeps focus.